The shared click dispatcher no longer builds against the classes it calls into. Several screens it serves now expose their state differently:

- the contribution editor's saving flag is observable,
- the AI-tool guide view and its state data are read through accessors,
- the comic reader's HD flag and reload entry point have new shapes,
- the Ralno/Nix episode holder works through a different loader,
- the episode section adapter returns a different view model.

Each click needs to work against these current APIs with the same behaviour as before. The picture library's capture-layout click should be dropped, because that library handles it itself.

The dispatcher is a single `View.OnClickListener` that switches on `c` and casts `d` to whatever owner that case belongs to. Its cases reach into fields that no longer exist in the form it expects, so the file fails to compile.

- **Case 3** reads `viewModel.isSaving` as a plain boolean.
- **The guide case** reads `stateData.state` and `stateClickListener` directly.
- **Case 20** calls `highDefinition.l(...)` and a static `CartoonReadViewModel.resetLoadState` that takes a mask argument.
- **Case 23** goes through an `EpisodeLoader` and its `loadHolder` field.
- **The default case** reads `selectedTab` from an `EpisodeViewModel`.

I want each case rewired to the current API without changing what a click does.

For case 3, `isSaving` is now `LiveData`, so its value can be null. I compare with `Boolean.TRUE.equals(...getValue())`, which keeps the rule that the word-count dialog is not offered during a save. It also treats a not-yet-set value as "not saving" rather than crashing on unboxing. I prefer this to adding a new plain-boolean mirror on the view model, which could drift from the observable one.

The guide view case switches to `getState()` and `getOnClickListener()`. The three null checks stay, so a missing state or listener is still a no-op.

Case 20 has an order that matters. First set HD on the read view model through `isHdEnabled().setValue(Boolean.TRUE)`. Then persist `"hd"` as the definition, reset and reload via the comic view model's `resetAndReload(false)`, and show the `R.string.ip` toast. The old mask call substituted the boolean's default, so I pass `false` explicitly and say so in the comment.

Case 23 now obtains a `RalnoNixLoader` from `viewModel.getSession()`. Its episode cache plays the old load holder's part: the retry through `loadByWebView(true, null)` only starts when the cache state is `Failed`, and afterwards the cache is marked `Loading`. `showLoading()` still runs on every click whatever the state. That method is private in `RalnoNixEpisodesVH`, so it must become public there; the dispatcher cannot call it otherwise. Making it public is smaller than adding a wrapper on the holder.

The default case now gets a `YoutubeEpisodeViewModel` from the adapter and writes `"episodes"` into its `jumpTarget`. It keeps the null guards for a missing view model or LiveData.

Case 0 forwards to `CaptureLayout.d`, which belongs to the picture library. That library carries its own click handling, so I drop the case rather than keep a dependency on its internals. The risk is that an unmatched `c` falls into the default case, which casts `d` to `EpisodeSectionAdapter`. A stray caller passing 0 would therefore fail with a class cast exception instead of silently doing nothing. I still need to confirm that no caller in the project constructs this listener with 0; I leave a comment noting why the case is gone.

Beyond compiling, tests should pin down the behaviour each case keeps:

- **Case 3:** the dialog appears when the saving value is false or null, and not when it is true.
- **Case 20:** the HD flag is set, the preference is written, and a reload is triggered with `false`.
- **Case 23:** the retry and the switch to `Loading` happen only from `Failed`, while loading is shown on every click.
- **Default case:** a click sets the jump target to `"episodes"`, and nothing is thrown when the view model is null.
- **Guide view:** its listener is invoked with the current state and not at all when state or listener is absent.